On the create-account screen, picking a gender from the spinner overwrites the passport text instead of recording the gender, so the chosen gender is lost and the passport value gets corrupted. The selection should go into the account's gender. The login-type spinner should also read its options through the settings' property.

In SpinnerItemListener, the gender branch casts the selected item to Gender and, when position is above 0, writes data.code into CreateAccountActivity.passportText. That is the wrong field: the gender code ends up in the passport text, and gender itself is never set. The fix is to assign data.code to the activity's gender field. I keep the position > 0 guard, because CreateAccountActivity inserts a placeholder Gender("G","Gênero") at index 0. Picking that placeholder should leave the earlier value alone. Building the list with toMutableList() there is what lets that insert compile.

While I'm here, the login-type branch calls getSettings().getLoginTypeOptions(). The settings object probably exposes this as a Kotlin property, so I read loginTypeOptions directly. I keep the safe call so a null list still leaves selectedLoginTypeOption null. A test should check three things: a gender pick past index 0 sets gender and leaves passportText untouched, index 0 changes nothing, and the login-type lookup still returns null when the list is missing.